In the check-detail activity, and in its sibling activity, the list of inspection rows (JianyanListBean) is held in a field named `List`. That name is the same as java.util.List. It compiles only because Java reads `List` as the type in type positions and as the field in expressions. Code such as `List.addAll(...)` or `List.isEmpty()` looks like a static call on the interface. It confuses readers and invites mistakes when someone edits nearby declarations. The field should get an ordinary member name, and both screens should behave exactly as they do now.

Today the activity declares `private List<Jianyanbean.ResultBean.JianyanListBean> List`, and a comment explains the shadowing trick. The field is handed to `JianYanContentAdapter` at setup. On the first load it is appended to with `addAll`. On paging it is cleared and refilled. Each time, `mTvTime` is set from the first element's `getReportDate()`, or left blank when the list is empty. Meanwhile a local `List<...> jianyanList` is declared in the same method. This works only because of how Java resolves names in type and expression positions. Nothing is broken, but the code reads badly.

I'm renaming the field to `mJianyanList` to match the existing `mList`, `mCode` and `mCount` convention, and dropping the now-pointless comment. I'm keeping a plain rename rather than restructuring, for example by replacing the list on each page. The adapter holds a reference to this exact instance, and the update relies on clearing and refilling in place followed by `notifyDataSetChanged`. Swapping the instance would disconnect the adapter. So every use needs to follow the new name: the adapter constructor, the `addAll` on first load, the `clear`/`addAll` on paging, and the four `isEmpty`/`get(0)` reads for the time label. Missing one would always fail to compile, so that is not the real hazard here. A leftover `List.clear()` would fail, but the reasoning about shadowing is exactly what makes this error-prone. The sibling activity has the same field and the same uses, so it gets the same rename, including its comment about the adapter holding the list.

Behaviour should be unchanged. A quick check should confirm three things. The first load populates the content list and shows the first row's report date. Paging replaces the rows and updates the date. An empty `jianyanList` leaves "检查时间:" with no date in both paths.